Many Robolectric tests reach the main screen with the same three steps: launch from the launcher, idle through the splash time, then take the next activity. This setup is copied across test classes and should live in one shared place, so that a change to the splash behaviour needs only one fix.

In RightMenuTest.setUp, and in AccountTest, ConvenienceGridTest, ActiveTest, NewsDetailActivityTest, YellowPageDetailTest, PerferenceDetailActivityTest and QsMainActivityTest, the main screen is reached the same way. Each calls AppRun.launch(), then idles for SplashActivity.SPLASH_TIME, then calls AppRun.next(splash). QsMainActivityTest already wraps this in a private startMain helper, but the others can't use it. Each copy also imports SplashActivity, and some import Activity only for that local. I plan to put a generic static mainScreen() on AppRun, next to launch(). It returns T extends Activity, so callers can assign it to QsMainActivity or Activity without a cast, as next() already allows.

Then every test uses it. startMain goes away, and SplashActivity and any unused Activity imports are dropped. Activity stays where other code still needs it. Behaviour should not change: same calls, same idle length. So the existing tests are the check, and no new test is needed beyond confirming that they still reach the main screen and pass.